The cache code routes simple calls through thin wrappers. Capitalised, coroutine-style functions pass a CacheController or a cache journal back into its own methods: load, write and delete of a journal, loading the ad and asset maps, removing an ad from assets, and handling a video download result. The cache interface also has a second-named cancel method, and clearCache starts with a helper whose name does not say what it does. This makes the code hard to read and follow. Callers and tests should call the real operations directly, and behaviour should stay exactly the same.

Today CacheController hands itself or its serializers to free functions that do nothing but delegate. LoadAdCacheMap(this@CacheController) just calls loadAdCacheMap() on the same object. RemoveAdFromAssetCoroutine and ProcessVideoDownloadResultCoroutine do the same for removeAdFromAsset and processVideoDownloadResult. In the imagecache package, DeleteCacheJournalCoroutine, WriteCacheJournalCoroutine and LoadCacheJournalCoroutine only forward to the journal's deleteCacheJournal, writeCacheJournalToStorage and loadCacheJournal. Each one adds a name that suggests it launches its own coroutine. None of them does: each is a plain suspend pass-through, and every call site in CacheController and the map loaders already wraps it in withContext.

The clearest fix is to delete the wrappers and call the targets directly. In CacheController that means loadAdCacheMap(), loadAssetCacheMap(), removeAdFromAsset(adId) and processVideoDownloadResult(downloadResult, assetCacheEntity). For the journal calls it means adCacheSerializer.deleteCacheJournal(appContext), and writeCacheJournalToStorage with the serialized string. The loadAdCacheMap and loadAssetCacheMap extensions call adJournal.loadCacheJournal and assetJournal.loadCacheJournal the same way. These calls now reach across from app.preload, so the imports have to name the imagecache functions themselves. I am not adding a shorter alias or moving the functions into CacheController. They already exist as extensions with clear names, so callers get direct calls and no new layer.

clearCache needs more care. It begins with CompatUtils.fetchWithDefaults(this@CacheController), and the name is unclear. The nearby comment says the maps are emptied and journals rewritten before the disk cache is cleared. The step before that should stop running downloads so they cannot write into a cache that is being wiped. The interface already has stop() defined as cancelDownloads(null), described as stopping every download before the cache closes. I plan to call cancelDownloads(null) explicitly. Before I do, I still need to check that the helper really does only that for this controller and has no other side effect. Once it goes, the CompatUtils import goes with it.

On the interface, cancelDownloads2(adId) only forwards to cancelDownloads(adId). Its one caller, probably just PreloadController before starting a new job, can call cancelDownloads(adId) directly. I will search for any other users before removing it, and also for any other callers of the capitalised wrappers outside these files. LoadAdCacheMap and LoadAssetCacheMap are public, so something else may use them.

Behaviour should not change, because every wrapper was a one-to-one forward. The order of work stays the same: the ad journal loads before the asset journal, the in-memory swap still asserts the main thread, and the asset journal is still rewritten before the ad journal after removing an ad. The delete results still go to the existing error logs. Dispatchers are unchanged too, since the withContext blocks around each call stay in place.

The VideoCacheTest journal test must call the journal functions directly, and it should keep pinning the full round trip. Writing returns true and a load reads back "{}" under "ad1". The first delete returns true, a load afterwards is empty, and a second delete returns false. A file holding invalid JSON loads as empty and records exactly one HYPRErrorTypeFailureToLoad error. That keeps the journal contract covered now that the wrappers that used to carry it are gone.